The admin collection classes send engine requests using bare numbers such as 200 and 1250. A reader cannot tell what these numbers mean, and changing a command code means hunting through many files. Each request code should be named so it is self-describing and defined in one shared place.

In asysAdmCClassColl.retrieveClasses, the transaction is built with newTransact(200, "DATA") and then createParm(t, engine, 1250). The only hints of what 1250 means are the method and class names. The same pattern repeats across the admin package: caches use 1184, event classes 1100, servers 1200, filters 1180 and 1169, and forward-auth calls use 1000. I want each of these codes to come from asysCmnd in com.melrelix.base, so 200 becomes DATA_ENGINECMD and 1250 becomes NATIVE_ADM_GETCCLASSES.

I am choosing shared constants over a private constant in each class because the same 200 code appears in every collection. Per-class copies would drift apart. This file needs only the new import and the two replaced literals. The values must stay exactly as they are so the wire behaviour does not change. A test should check that each asysCmnd constant equals its old literal, for example DATA_ENGINECMD equals 200 and NATIVE_ADM_GETCCLASSES equals 1250. Comments elsewhere that still cite raw numbers, such as "Request 1120", probably need a look afterwards.